The branch that reacts to a track arriving on the lite registration login screen currently sits in the catch-all consumer for other screens. Every other part of the lite flow is being wired together and covered by a new test. That branch should move to the shared authsdk action consumer next to the activity-finish branch. The screen's behaviour must not change: any track still shows the "account not found" login error. The comments describing which kinds each consumer handles must stay correct.

Right now ScreensActionConsumer handles kind 2 itself. It casts target to LiteRegistrationLoginFragment and value to AuthTrack, and runs the two ii.l_2.f null checks. Then it calls showError with an AuthError for "fake.account.not_found.login" and 0, whatever the track contains. That is the only reason this file imports AuthTrack and LiteRegistrationLoginFragment. Its header comment says it covers kinds 2 to 5 plus the TV error default, and the AuthSdkActionConsumer Javadoc repeats the same range.

I want the lite screen's handling to live in AuthSdkActionConsumer, next to case 1 (ZentavioActivity finish). Then the lite registration path, the navigation that now builds its entry with LiteRegFragmentFactory and LiteRegistrationLoginFragment.TAG, and the new lite test all meet in one consumer. I move the case unchanged, casts and null checks and the same AuthError included, so the behaviour stays exactly the same. I could keep a forwarding case 2 in ScreensActionConsumer, but that would leave two places to dispatch the same kind, so I delete it outright. I also drop the two imports that become unused and change both comments to say "3 to 5".

One risk remains. Any code that builds ScreensActionConsumer with kind 2 would now fall through to the switch's default, the TV error branch. I still need to check every construction site and point it at AuthSdkActionConsumer with the fragment as target. A test should build the lite registration fragment, send any AuthTrack through the consumer it registers, and check that the "fake.account.not_found.login" error is shown.